The baby list tests check each child's age against hard-coded strings such as "5岁" and "2岁", even though the birth dates are fixed. As the calendar moves on, these expected ages stop being true and the tests fail with no change to the app. The checks should follow today's date, so the tests keep passing over time.

The list test registers 林浩, born 2021-08-10, and then 林小雨, born 2024-03-01. It asserts that the row texts include "5岁" and "2岁". Those values were only right for a certain stretch of time. The app works out age from the birth date and the current date, so the test goes stale as soon as a birthday or New Year passes. The add test has the same flaw with "2岁". There, the birth date it enters is probably built from the current month and day in 2024, which is why its expected value has to be assembled from LocalDate.now() in the same way.

I'll give VaccSteps an age(birthDate) helper that returns the age label for a date string, and I'll use it in both tests instead of the literals. The helper has to match how the app rounds age, whether it counts whole years or compares month and day, and I still need to check that against the app's age code. A birthday falling on today's date is the edge case that would expose a mismatch. Frozen dates in the tests would be the alternative, but the app reads the real clock, so computing the label in the test is simpler.